Screens across the app convert dp to pixels through a helper class named DensityUtils2 instead of the ordinary DensityUtils. The odd, numbered name confuses readers and splits one concern across two names. All callers should use the plain DensityUtils helper consistently.

In this adapter, moments without a tag name get the topic background, and the tag view is sized to 43 by 18 dp through DensityUtils2.dpToPx. The same helper is called in many places: ImageUtils.dpToPx, item decorations in MomentDetailActivity, TopicSelectActivity and InviteView, FeedbackDialog margins, CloseRoomDialog item widths, the AngelEffectPlayer text size and TopicMoreView padding. I want every caller on DensityUtils. I'm renaming the references rather than adding a forwarding alias, because an alias would keep both names alive and the confusion with them.

Some callers pass int and others pass float, such as 43 versus 20.0F. I still need to check that DensityUtils provides the int and float overloads with the same rounding, so that no layout moves by a pixel. DensityUtils2 also needs a check for any further callers, and it should be deleted if none are left so the build catches stray uses. A test should assert that DensityUtils.dpToPx matches the old results for both int and float inputs at a few densities.